The Gix sync wiring does not agree on which library factory type it uses. The Kotlin provider object in the sync module builds and consumes `GixSyncFactory`. The Java Dagger factories (the sub-factory, link, command and session factories) are typed against `GixFactory` and take `GenericSyncComponents` from it. The goal is for the whole chain, from building the factory through components, session handler and request handler, to refer to the Gix library's `com.garmin.smart.gix.GenericSyncFactory` and its nested `GenericSyncComponents`. The graph should then resolve one consistent type end to end.

Today `GixSyncSubFactory` holds a `Provider<GixFactory>`. Its `newInstance` passes the instance to the local `GenericSyncFactory.getGixSingleton`, then runs the result through `Preconditions.checkNotNullFromProvides` and casts it to `GenericSyncComponents`, which is imported as a nested type of `GixFactory`. The Kotlin companion it calls into declares those parameters as `GixSyncFactory`, so the Java side and the Kotlin side name different types. I want every reference to point at the library's `com.garmin.smart.gix.GenericSyncFactory`. That means `createGixFactory`, `getGixSingleton`, `createGixClient` and `createGixSession` on the Kotlin side, plus the field, constructor, `create` and `newInstance` signatures in each Java factory.

The awkward part is the name. This package already has its own `GenericSyncFactory`, and `newInstance` calls its static methods unqualified. If I import the library class, that short name would no longer mean the local class. So I spell the library type out in full wherever it appears, and I import only the nested `GenericSyncComponents` through it, which does not clash. `GixSessionFactory`, `GixLinkFactory` and `GixCommandFactory` need the same treatment so their provider types match. The behaviour stays as it is: a null from `getGixSingleton` still fails with a NullPointerException. A test should check that the graph compiles, that `newInstance` returns what `createComponents` yields on the given factory, and that a null result throws.